TabWidget drives its page fragment through opaque single-letter calls on FragmentManager and FragmentTransaction (p(), o(), i()). Nobody can tell from reading whether a transaction is being started, replaced, removed or committed. Those calls should use the real, readable transaction API so the page-fragment lifecycle is clear and maintainable.

Today TabWidget, when it has pages, a fragment manager and an activity that is not finishing, gets a transaction from fragmentManager.p(), puts a new PagerFragment into the layout's container with transaction.p(...), and finishes with transaction.i(). In unbindView it does the same with o(pageFragment) then i(). It is unclear from these names what each call does. The context makes it clear that they mean beginTransaction, replace into layout.getId(), remove, and commit. I'll swap each one for the named method and keep the guards and ordering exactly as they are: the isFinishing checks, the null check on pageFragment, and setPage(this).

The behaviour I'm relying on is plain replace-then-commit on bind and remove-then-commit on unbind. I'm not switching to commitAllowingStateLoss or commitNow, because that would change semantics, not readability. The same cleanup of single-letter calls applies elsewhere: the setCornerRadius call on RoundedBitmapDrawable and format.pattern in DateInputFormatter. A test should check that binding with pages attaches a PagerFragment to the layout's container, and that unbinding removes it unless the activity is finishing.